RDbHelper's getInstance can hand out more than one helper instance when several threads call it at the same time before the singleton exists. Concurrent callers, such as the streaming server's request handlers, should always get one shared helper, so the lazy setup needs to be reliable under concurrency.

Today getInstance checks mDbHelper for null outside the lock, enters synchronized (RDbHelper.class), and then assigns a new RDbHelper whenever the context is non-null. It never checks again inside the lock. Two threads can both see null, queue on the lock, and each build its own helper, with the later one overwriting the first. The field is also not volatile, so another thread may not see a fully published instance. I want proper double-checked locking: mark mDbHelper volatile and check for null again inside the synchronized block before constructing. That keeps the cheap unlocked path for the common case. Making the whole method synchronized would also work, but it adds a lock on every call, and the outer null check already exists.

The IllegalArgumentException for a null context stays on the first-creation path. RemoteDbHelper uses the same singleton pattern and needs the same fix. A test should race several threads into getInstance with a valid context and assert that every call returns the same reference.